The view-binding classes look up child views through a ViewFinder helper, but each file imports it from a different package (viewbinding, views, binding). That package mismatch keeps the bindings from compiling consistently. The child-view lookup should come from one standard, shared source.

The crop-screen binding resolves the included done/discard action bar and the CropImageView with ViewFinder.findChildViewById, imported from a package named viewbinding. Sibling bindings import the same helper name from views and from binding, so the project has no single agreed home for it. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view-binding library provides with the same static shape. That beats creating one local ViewFinder and repointing every import at it, because it drops a private copy of library behaviour. The call sites change only in the class name. The labelled missingId block, the null checks and the cast before the null test all keep working.

This touches every binding that imports any ViewFinder variant, not only this file. The build still needs a look to confirm the androidx.viewbinding dependency is present. A test should inflate activity_picture_crop and check that bind finds both views. It should also confirm that a layout missing one of them still reaches the missing-id error path.